Several screens, StockActivity among them, still call the main-thread posting helpers through AppInfo2 rather than AppInfo. This leaves two entry points for the same job in com.elveza.android.util. Callers should use AppInfo so that only one path remains and the old class can eventually be retired.

StockActivity imports com.elveza.android.util.AppInfo2 for one thing only. In showTipDialog it calls AppInfo2.postToMainThreadDelayed with a Runnable that lazily creates tipDialog. The same pattern shows up across fragments and activities in the berlin, trade, stock and self-stock modules, including HomeSpecialFragment, HkTradeListBaseFragment and WarningSettingActivity. One of those, WarningSettingActivity, also uses postToMainThread. My plan is to switch the import and the call site to AppInfo and leave the Runnable bodies and delay arguments alone, so only the class the call goes through changes.

I don't want a wrapper or an alias kept in AppInfo2. That would leave both names in use, which is the thing I'm trying to end. Before switching, I still need to confirm that AppInfo exposes postToMainThreadDelayed and postToMainThread with matching signatures and the same behaviour, meaning the main-looper handler and delay units. I also need to check every remaining AppInfo2 user. No test covers this today. A useful one would pin down that the delayed runnable in showTipDialog still runs on the main thread after the delay.